When a scheme URL is built with extra parameters, the result breaks if the base URL already has a query string, since another "?" gets added. Keys or values with spaces, "&", "=" or non-ASCII text also corrupt the URL. The output should be a well-formed URL in both cases.

In SchemeExt, when resultUrl is non-null and params is non-empty, the code copies the URL into a StringBuilder and always appends "?". It then writes each key=value pair raw, each followed by "&", and deletes the final trailing "&". A base URL like "page?id=1" therefore comes out as "page?id=1?x=2", which parsers misread. A value holding "&" or "=" gets split into bogus pairs, and spaces or Unicode give an invalid URI.

I'll choose the separator by checking url.contains("?"): "&" if it does, "?" if not. I'll encode each key and value with android.net.Uri.encode, converting the value with toString() first, and add the Uri import. I'm not using Uri.Builder.appendQueryParameter. Rebuilding the whole URL through a parser could change a custom-scheme string, and I only want the tail to change. The trailing-"&" removal stays as it is, because the loop still ends on "&".

Edge cases: a URL that ends in "?" will now get "&" right after it, which is harmless. A URL with a "#fragment" will still get the params after the fragment, which is not new. Tests should cover a plain URL, a URL that already has a query, and values with spaces, "&" and non-ASCII text coming out percent-encoded. Callers that already encode their values would now be encoded twice, so I still need to check the callers.